The view binding classes look up child views through several different helper classes: ViewFinder in viewutil, bindingutil and views packages, with differently named lookup methods. Some also import ViewBinding from a non-AndroidX package. We want every binding to use one shared lookup helper, so the bindings are consistent and easier to maintain.

In DragWordTktBinding, bind() looks up cardView first and then textLayout through viewutil.ViewFinder.findChildViewById. It reports cardView as the missing id if both are absent, and casts the root to FrameLayout. Elsewhere the same job goes through bindingutil.ViewFinder, views.ViewFinder.findChild and viewutil.ViewFinder.findChildView. The behaviour is the same, but there are several classes and names for it. I am moving every binding to app.util2.ViewBindings.findChildViewById with the argument order (id, rootView). That way one class owns the lookup. I am not keeping adapters around the old finders.

In this file I only swap the import and the two calls. The lookup order, the null checks, the error naming and the root cast stay as they are. Other bindings also need their ViewBinding import moved to androidx.viewbinding. Once nothing refers to the old ViewFinder classes, they probably need removing, which still needs a look. A test should inflate the layout and bind it. It should also bind a root that lacks both views and confirm the error names cardView.